Comparing two GuessYouLikeItemNew objects crashes with a NullPointerException when the item's price or original price is null, since equals() assumes both are set. Equality should simply treat a null price like any other value, so comparisons and list diffing stay reliable.

Right now equals() in GuessYouLikeItemNew checks itemId, itemMainPic and itemName with TextUtils.equals, which tolerates nulls. But it calls itemPrice.equals(...) and itemOriginalPrice.equals(...) directly on this object's fields, and a comment even states they must be non-null. Any item whose price is null will throw when equals() is called on it and its id and main picture match. The second GuessYouLikeItemNew class has the same pattern and needs the same fix.

I'll route both price fields through TextUtils.equals, like the other fields, and drop the comment about non-null. That keeps the five compared fields the same and handles null on either side: two nulls are equal, null versus a value is not. This is also better than adding explicit null guards, which would just copy what TextUtils.equals already does. hashCode probably also needs a look for consistency. A test should compare items with null prices on one side, on both sides, and with matching non-null prices.